The photo picker fragment is hard to read because its names say one thing and hold another. The field the code reads as an image's mimeType actually holds the file path, and the one read as filePath actually holds the album or bucket name. Local names such as index, path2 and temp hide what they count or hold, and some calls use a magic 0 or hand-boxed format arguments. Anyone touching selection, bucketing or pick results has to rediscover this. I want the code to say what it means, with identical behaviour for users.

Right now the fragment treats an image's identity through a field named mimeType. indexOfImage compares mimeType, startImageLoading puts each selected image's mimeType into the "selected_images" list, and groupIntoBuckets passes it as the second argument to GalleryBucket. Callers expect a file path in every one of those places, so that field must already hold the path. In the same way, groupIntoBuckets splits runs on filePath, but its own comment and the GalleryBucket it creates show the key is really the bucket name. The behaviour is right and the names are wrong. That is the whole cause of the confusion.

The fix is to rename rather than change what gets read. I will refer to those values as path and bucketName here. That probably means renaming the fields on FileImage itself, and every other reader of them has to follow, so I still need to search the project for uses of the old names. The constructor call in the cursor loop already passes path and bucket in those positions, which fits the new names. The local int read from imageProjection[8] and passed as the last constructor argument is named index. I will rename it bucketId on the assumption that this column is the bucket id; I should confirm that against the projection.

Inside groupIntoBuckets the loop variables get the same treatment. path and path2 become lastBucketName and bucketName, and index becomes count, because it holds the number of images in the current run and is assigned to bucket.count. The control flow stays exactly as it is. A run closes only when TextUtils.equals reports a different key, the final run is closed after the loop, and the empty starting value still decides whether the first image opens a bucket. The comments need matching updates. They currently mention mimeType and filePath and paths, and they should talk about bucket names and paths.

Several smaller cleanups make sense alongside. getDisplayMetrics2 becomes getDisplayMetrics on the utility class, which touches other fragments that call it too. The explicit float cast in the strip-height expression can go, since dividing widthPixels by 4.5f already happens in float, so a 1080 px width still gives 240. The bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Both title updates can pass the selected count straight to String.format instead of building an Object array with Integer.valueOf, and autoboxing gives the same string. ImageCallBack's constructor parameter should be named list to match its field.

I prefer a pure rename over reworking FileImage into a cleaner model. A rename keeps the risk near zero and makes the existing behaviour readable, so any later fix can start from honest names. The catch is completeness. The getDisplayMetrics rename and the field renames must land everywhere at once, or the build breaks. Any code that reflects on field names or serializes FileImage also needs a look.

A test should pin down behaviour that must not move. indexOfImage should return the position of the image with an equal path and 0 when none matches. groupIntoBuckets on bucket names A, A, B should yield two buckets with counts 2 and 1. A, B, A should yield three separate buckets, and an empty list should leave buckets empty. In pick mode the "selected_images" extra should contain the selected images' paths in selection order, and the action bar title should still show the formatted selected count.